Comments in the trim/compress send activity name VideoEditorApplication members that don't exist: savedIntent and closeActivity. The code actually uses pendingIntent and finishToMain. A reader looking for the named members finds nothing. The comments should name the real members.

In onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the activity stores getIntent() in VideoEditorApplication.pendingIntent, and SplashActivity takes over. The comment above that block says the intent is kept in savedIntent. onBackPressed calls VideoEditorApplication.finishToMain(activity), but its comment says back closes through closeActivity. So the code is right and only the prose is stale. The fix is to rewrite both comments with the names the code uses. Renaming code to match the comments would be backwards.

The same stale names are probably copied across sibling activities. I'll sweep them together: TrimCompressViewActivity, TrimBatchCompressSendActivity, ConvertSendActivity, ConvertViewActivity, MyNewMp3Activity, Tools, and ConvertChooseActivity. There the old names are savedIntent, closeActivity, exitActivity, isSupportedMp4, maxFreeVideoSize, maxResolution, clipTrimList and initEffectParams. Behaviour doesn't change, so there's nothing for a test to pin down. A project-wide search for the old identifiers should come back empty afterwards.